When an RSS item in the kiosk feed has no pubDate, or a pubDate that does not match the expected RFC-822-style format, parsing fails and the item is lost. Such items should still become articles, just without a publication date.

Right now the article-building loop in KioskConfiguration calls SimpleDateFormat("EEE, dd MMM yyyy HH:mm:ss Z", Locale.US).parse on whatever text(item, "pubDate") returns. The single-argument parse throws ParseException on malformed input, and a null string probably throws as well. Either way the exception cuts off the article under construction, and depending on where it is caught possibly the rest of the feed. I want a missing or odd date to degrade gracefully. So I read pubDate once, skip parsing when it is null, and use the ParsePosition overload, which returns null instead of throwing. I only call setPublicationDate when I get a real Date.

The alternative is a local try/catch around parse. It works, but it is noisier, and I would still need the null check. The cost of this approach is that the article keeps whatever default publication date it has. Whether list sorting copes with that still needs a look. I need two new imports, ParsePosition and Date. Tests should cover three feed items: one with a valid pubDate, which gets the date; one without pubDate; and one with garbage in pubDate. All three should produce articles, the last two with no date set.